Table operations mishandle column OIDs in two ways. First, when a row has index varbinds placed in front of the column cells, the routine that fills empty cells with null varbinds fills the front slots, so cells get the wrong column OID and the real column slots stay empty. Second, OID prefix matching is done on raw text, so a root such as .1.2 also matches .1.20.3. Cells from unrelated columns are then treated as instances or as index values. Both problems should be fixed so each cell is tied to its own column.

Right now assignNullVarBind walks objectIDList and writes into array[i], starting at position zero. That is only correct when the row length equals the column count. When index varbinds sit in front, the null fillers land in the index slots with column OIDs, and the trailing column cells are never filled. Since the index entries come first, the column cells are the last objectIDList.length entries. I will offset by array.length minus objectIDList.length and keep the existing rule that only null slots are filled. I assume the array is never shorter than the list. If it were, the offset would be negative and the access would fail, so callers still need a look.

The second problem is textual prefix matching. getInstanceOID uses value.toString().startsWith(rootOID.toString()), and the index lookup loop uses startsWith(indexOIDStr). Both accept .1.20.3 under .1.2 and return a bogus "0.3"-style remainder, or they pick up a sibling column's cell as the index varbind. Requiring the prefix followed by "." forces the match to end at an arc boundary. Comparing OID arcs numerically would also work, but appending the dot is the smallest change and keeps the string-based style both places already use. The substring in getInstanceOID still cuts at str.length(), so the instance keeps its leading dot as before. One edge case changes: a value exactly equal to the root no longer matches and now yields null. That seems right, because it has no instance part.

Tests should check three things. A row with leading index varbinds gets its null fillers at the tail with the matching column OIDs. A root .1.2 gives null for .1.20.3 and ".3" for .1.2.3. The index lookup skips a sibling column whose OID shares only the text prefix.